The request interfaces compare server status codes such as 1006, 1011, 1012 and 1013 as bare integers in each class. Their meaning is unclear at the call site, and the values can drift out of sync. They should be named and shared so that every interface checks the same codes consistently.

In AddFamilyMemberInterface, the failure switch matches on raw literals. 1011 and 1012 fall through to a break because those codes should not trigger a callback, 1006 calls refreshToken(), and everything else goes to the default branch. The same magic numbers appear across many sibling interfaces: Delete and Edit family member, EditUserInfo, GetSportAndEat, the UseCustom and UseDefault ways, GetUserInfo, and the send-measurement classes. A typo in any one of them would quietly change which path runs.

I'll refer to the codes through shared constants in the config ErrorCode class and import that class in each interface. Switch case labels must be compile-time constants, so the fields need to be static final ints holding the same numbers. Plain enums wouldn't work directly here. Behavior should stay identical: no-callback cases, the token refresh on 1006, and the default fall-through are all unchanged. A useful test would check that each constant keeps its current numeric value, and that 1006 still leads to refreshToken() instead of a failure callback. The interfaces not visible here probably need the same sweep.